Image compression events cannot be logged today: the analytics envelope only knows how to carry a few event kinds, such as the exported journal metrics at field 43, and has no slot for a compression. We want each compression, whether it succeeded, failed or was skipped, to travel in the envelope as event 10, so compression outcomes reach analytics alongside the other metrics.

Right now the envelope's `dynamicMethod` schema declares one oneof, `payload`/`payloadCase`, and passes exactly one message class, `EnvelopePayload`, for field 43. If a caller sets `payloadCase` to 10 and puts a compression event in `payload`, the runtime schema has no entry for that field. Such an event would probably be dropped or would fail when serialised, and nothing would parse it back. The compression event and its parts are being introduced as their own message classes: the event, its success, failure and skipped results, and the image metadata it carries. This envelope is the remaining piece needed to connect them.

I am extending the existing oneof rather than adding a separate field. The class doc already says the case number is the field number of the held event, and Java callers write `payload` and `payloadCase` directly. The schema info has to list the compression message class next to `EnvelopePayload`, in field-number order with 10 before 43, and the schema string has to match it. I am updating the Javadoc and the inline comment so they list 10. A test should round-trip an envelope at case 10, once for each result kind, and should confirm that case 43 still round-trips unchanged.